The map editor screen still fetches its translated strings through `Localizer.logger`, a name that suggests a logging object rather than the shared localizer. That is confusing for anyone reading or extending the code. The editor's three lookups should use the localizer's properly named shared instance: the campaign title, the scenario title, and the verification-error dialog title. What each screen displays must not change.

In `MapStateEditor`, three places call `Localizer.logger.translate(...)`: the "Campaign" title shown in the `ProgressWidget`, the scenario title built from `scenario.name`, and the "Verification Error" title passed to `GdxUtils.showMessageDialog`. The field is really the localizer singleton, and the name `logger` hides that. I am pointing these call sites at `Localizer.instance`, which sibling code such as `ActionAdapter` is also moving to. I am not touching the dialog helper itself. This file keeps `GdxUtils.showMessageDialog` and `UiFactory.logWarning`, even though other files are moving their dialog calls to `Dialogs`. That keeps this edit to a pure rename of the accessor.

Other call sites still read `Localizer.logger`, or `Localizer.INSTANCE` in `PlayerKickHandler`. So the `Localizer` class probably has to expose `instance` without breaking those until they are migrated, and that needs a check. The translated keys stay the same, so behaviour should not change. A test should confirm the campaign, scenario and verification-error titles still resolve to the same strings. It should also confirm that a null `scenario` still throws and ends in the popup, as the existing comment describes.